If the SDK never got an app key, for example because init was rejected, a login attempt gets no answer. The game's login callback is never called, so the game waits forever. The login should report a failure to the caller with the "init failed" message.

Right now, checkSession in LoginFlowTask returns false straight away when ProtocolContext has an empty app key. On that path it reports nothing. The caller probably treats false as "stop here" and expects the failure to be reported already, so the listener passed to loginAuto is never told anything. This case is real: init can throw IllegalArgumentException in a fresh process with no session, and the app can still call login after that. I want to call reportError on that early return, using the existing bdp_game_init_fail string resolved through ResourceUtils.getStringId. That way the message matches what init failures already say. For the code I use Integer.MIN_VALUE, which is probably just a sentinel; how reportError turns it into a result code still needs a look.

The alternative is to check the app key earlier, in BDGameSDK.loginAuto. But checkSession is the single place every login flow goes through, so fixing it here covers all entry points. A test should skip session setup, let init throw, call loginAuto, and then assert that the first result code is ResultCode.LOGIN_FAIL.